Actor positions and a few helpers have been renamed across the project. The x/y position fields on actors, the helper that builds a scene entity's identifier, and the method that draws a rotated sprite through a polygon mask all have new names now. This file, which places players into the scene and draws the hint arrow, still uses the old names, so it no longer lines up with the rest of the code. Bring it in line with the new names without changing any behaviour: player placement, tile claiming, entity keys and arrow drawing must all work exactly as before.

Right now this code reads `player.fineX` and `player.fineY`, which are fine positions at 128 units per tile, and shifts them right by 7 to get a tile. It places the player only when that tile lies in 0 to 103 on both axes. It builds the entity identifier with `TextChar.makeKey(0, 0, 0, false, player.seed, (byte) 49)`. While an attached model is active, meaning `client.frameCounter` lies between `animStartCycle` inclusive and `animEndCycle` exclusive, it clears `interpolating`, samples ground height and calls `addEntityWithBounds`. Otherwise, a player exactly on a tile centre (both low 7 bits equal 64) claims the tile for the current `sceneCycle` through `tileVisits` and returns if the tile is already taken. After that it samples height and calls `addEntity`. The hint arrow goes through `ClientState.loadTask.drawRotated` when `tfValue` is below 3, and through `Graphics2.fillMasked` otherwise.

The need comes from outside this file. Other callers now read `tileX`/`tileY` on the same kinds of objects, for example `Projectile.playerCache.tileX` in the camera code and `target.tileX` in the projectile targeting, so the position fields have been renamed. The key builder and the masked rotated draw probably moved or were renamed at the same time, to `LocKeys.createTag` and `drawRotatedMasked`. I still need to confirm those exist with the same parameter lists before I switch to them. Until I do, this file won't build against the renamed members.

I'm making a straight mechanical substitution. I'm not keeping the old names as aliases or wrappers: two names for the same position field would let the two drift apart, and every other call site has already moved. The arguments stay exactly as they are: the `(byte) 49`, `-50` and `-43` trailing bytes, the 60 size, `boundSize`, `needsReload`, and the 25, 25, `sceneKeyA`, 256 arguments to the draw. So the only thing that changes is which symbol gets resolved.

One edge case needs attention. The new field name says "tile", but the value still holds fine units. That is why the `>> 7`, the `& 127 == 64` centre test and the comment explaining 128 units per tile must all stay as they are. Someone reading `tileX >> 7` could otherwise think it is a mistake and "fix" it. The same applies elsewhere: the 13312 bound in the projectile targeting only makes sense for fine units. I should also search the remaining files for any leftover `fineX`, `fineY`, `makeKey` or `drawRotated` references, since the rename has to be complete for the build to succeed.

For testing, the goal is to show that nothing changed. A player at fine position 1344 on an axis should still resolve to tile 10. Two players centred on the same tile in one scene cycle should still produce only one `addEntity` call. A player with an active attached model should still go through `addEntityWithBounds` with `interpolating` cleared. The identifier from the renamed key helper should match the old value for the same seed. And with `tfValue` below 3 the masked rotated draw should still be called with the same arguments, while at 3 or above it should still fall through to `fillMasked`.